Each screen currently keeps its own static Volley request queue, so the process ends up holding several queues and their worker threads for its whole life. The app should use one shared request queue that every screen uses, so thread and memory use stays bounded.

Right now ServicesFragment holds a private static sRequestQueue and lazily builds it with Volley.newRequestQueue on the application context. TeamFragment, AboutActivity, FeedbackFragment, AboutFragment and CityLicenseActivity follow the same pattern. OverviewsFragment wraps it in a synchronized helper. Each class-level queue lives for the life of the process, so every screen visited adds its own set of dispatcher threads and cache. OverviewsFragment's synchronized accessor is the better pattern, but it is still per class. Rather than copying it around, I'll give App one synchronized static accessor that builds the queue on first use from context.getApplicationContext(). That way, whatever context a caller passes, whether a fragment's getContext(), an activity or FacebookSdk's context, no screen's context is held by the queue.

Each caller swaps its lazy-init block for App.requestQueue(...). I'll also drop the static fields and any imports that become unused, like Volley and RequestQueue where nothing else uses them. Every screen that has such a queue needs the same update, including the ones I haven't opened yet. getContext() can still be null once a fragment has detached, but once the shared queue exists, passing a null context no longer throws. A test should check that repeated calls with different contexts return the same instance.